Player code across the app compares play item types against bare numbers such as 3, 4, 60 and -1. This makes checks like the clock interceptor's radio-only filter hard to read and easy to get wrong. Every type check should refer to the shared named resource-type values, with no change in behaviour.

In ClockInterceptor, the guard that skips anything that is not a radio item compares playItem.getType() against the literal 3. The same literal, along with 4, 6, 60, 61, 0 and -1, appears in the other interceptor variant, the view holder, ReportTracker, PlayerManagerHelper and the fragment. A reader has to know that 3 means radio, and a typo would go unnoticed. PlayerConstants in the logic util package already defines named resource types, so I import it and use RESOURCES_TYPE_RADIO here. Duplicating a local constant would just move the magic number somewhere else.

This only holds if RESOURCES_TYPE_RADIO really equals 3. I still need to confirm that, and the same for every other constant I use in the sibling files. If any value differs, behaviour changes quietly. The early-return flow with proceed() stays as it is. A test should check that a radio item still goes into the clock lookup and that an item of any other type passes straight through.